The shop list's paging goes wrong in three ways. After a pull-to-refresh, the next load-more asks for a page past the real position, because the page count is never reset. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips that page on the next try. An empty load-more page also hides the whole grid even when items are already shown. Paging, spinners and grid visibility should stay correct across refreshes, errors and the end of the list.

Right now `page` only counts load-more requests. The refresh listener calls `getListData(1)` and leaves `page` alone, so after scrolling to page 3 and refreshing, the next load-more asks for page 4 on top of a list that holds only page 1. I will set `page = 1` in the refresh listener and update the comment to match. The error callback only shows a toast. It never stops the indicators, so the layout stays stuck in a refreshing or loading state. Meanwhile the load-more listener has already done `page++`, so a failed request loses that page.

In the error callback I will call `finishRefresh(0)` and `finishLoadMore()`, and undo the increment with `page--` only when the failed request was a load-more (`!isRefresh`) for a page above 1. That guard keeps a refresh failure from pushing `page` below 1. I roll back on failure rather than increment only on success because the request already goes out with `page` as its argument. In `checkShowView`, an empty page should hide `rvShop` only on a refresh or when the adapter has no items. An empty trailing load-more should just turn load-more off and leave the grid visible. Tests should cover these cases: refresh then load-more requests page 2; a failed load-more retries the same page; a failed refresh leaves `page` at 1 with spinners stopped; an empty load-more after existing items keeps the grid visible.